The navigation methods on the Lair MIDlet have names that do not match what they do, and that makes the menu flow hard to follow. playSound actually builds and shows the main menu. showTitle opens level select, showScores opens settings, showMenu shows high scores, showGameOver shows instructions, and hideMenu shows the about screen. The sound field holds the main menu list. Every caller should read true to what happens on screen.

Today Lair keeps a MainMenu in a field called sound, and playSound(c) just calls sound.buildMenu(c). The other public methods hand off to MainCanvas under unrelated names. For example, showScores passes the menu into menu.showSettings, and showMenu calls menu.startGame, which sets state 11 and probably draws high scores rather than starting play. These names give no hint of the behaviour and make the callers in MainMenu, MainCanvas, GameCanvas and SplashCanvas misleading. I'll rename each one after the screen it shows: mainMenu, showMainMenu(mode), showLevelSelect, showSettings, showHighScores, showInstructions and showAbout. I'll also rename MainCanvas.startGame to showHighScores so the two layers agree. Adding aliases alongside the old names would keep the confusion alive, so I'm doing a straight rename. The behaviour stays identical.

Because the field is package-visible and the methods are public, and both are used directly, every reference has to move with them. That covers the menu switch cases, the back-command handlers that call setCurrent(lair.sound), the pause and game-over paths passing 0 or 1, the splash screen, and LairTest, which polls lair.sound and calls playSound(0). The existing test should still reach "Glavnoe menu" through showMainMenu(0). Startup readiness should still be detected through the renamed field.